The static delivery helper on RepoWorkSpace2 that DeliveryKeysMapper calls is being renamed, so the mapper no longer compiles against the repository. It needs to call the renamed static method and keep its Javadoc accurate, so the RxJava delivery chain keeps building and behaving as before.

DeliveryKeysMapper keeps no repository. It holds firstKey and secondKey, casts the incoming item to EntityRawDelivery, passes both keys and the delivery to the static RepoWorkSpace2.populateDeliveries, and emits the same object. The repository is renaming its delivery helpers: the static one is becoming fillDeliveryTenant, the instance populateDelivery is becoming fillDelivery, and applyDeliveriesChecked is becoming applyDeliveries. This mapper has to follow the static rename or the build breaks.

I only change the call target and the class comment, which names the method. Key order, the cast, and returning the same instance stay as they are. Keeping the old name as a delegating alias would leave two names for one helper, so I will not do that. The sibling mappers DeliveryWithKeysMapper and ListWithParamsMapper need the same kind of fix. Any other callers of the old names still need a search. A test should check that the mapper passes firstKey and secondKey in constructor order and returns the very same delivery instance.